When a signed-out user types a comment, presses send and signs in, the comments list can get requested twice at once. In the developer build the repository refuses the second request while the first is pending, so the post and its display can break. Signing in this way should produce one reload, and the list should show the posted comment.

Right now loadCurrentUser, which runs on Main and fetches the commenter on IO, stores a non-null commenter in currentUser and always calls reloadComments. If this runs while a sign-in is in progress, the sign-in flow probably reloads the list itself once it finishes, so two comment requests overlap. The stricter repository in the developer build rejects a second request while one is pending. I'd rather skip the redundant reload here than add de-duplication inside the repository, because the sign-in path already owns the final reload, and it knows when the posted comment has landed. So the reload happens only when signingIn is not true, which also covers the null case. The null-commenter and exception paths stay as they are, and the doc comment needs to describe the sign-in case.

I still need to check that the sign-in completion path always reloads, including on failure and cancellation, and that signingIn gets cleared, otherwise the list could stall. The test should run the sign-out, send, sign-in scenario with MpLogger.rd enabled. It should assert that the comment was posted server-side and that the first level of the list shows exactly "Hello", and it should reset the flag in a finally block.